The local TTS listener's callbacks onReady and onCompletion take a parameter named only "s", so it's unclear what the value is. Give it a descriptive name that says it is the utterance ID. This is part of a wider cleanup of vague or misspelled local names. Behaviour must not change.

In AILocalTTSListener, onReady and onCompletion each receive a String called s. The code logs it with a tab after the event name and then calls ttsListener.onSpeechStart or onSpeechFinish if a listener is set. The name gives no hint of what the string is. Given the callback shape of a TTS listener, it is probably the utterance identifier, so I'm calling it utteranceId. I'm renaming only the parameter and its use in each Log.e call, so the log tag, the message format and the null-guarded forwarding all stay as they are.

Java parameter names are not part of the override signature, so the @Override still matches AITTSListener and callers don't need to change. Sibling callbacks in this class with the same kind of argument probably deserve the same name for consistency and are worth a look. There is no behaviour to test. A clean compile is enough to confirm the rename.